The receipt screen binding base class, like the other screen bindings, passes its root view and binding component to the ViewDataBinding constructor in the wrong order. It also gives callers no simple way to inflate the receipt layout into a typed binding. The arguments should reach the base class in the order it expects, and fragments should be able to get a typed receipt binding directly from an inflater.

Today AbstractReceiptBinding's constructor calls super(_root, _bindingComponent, 0). ViewDataBinding expects the binding component first and the root view second, so the view lands where the component belongs. The fix is to swap them to super(_bindingComponent, _root, 0). The trailing 0 stays, since this binding tracks no observed local fields. The same swap is needed in every sibling base binding: basket, login form, counter, receipt list, settings and keypad. I'm changing them together so none keeps the broken ordering.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the receipt layout id, LayoutIds.fragment_result. This matches the pattern the generated bindings usually expose. Callers then skip layout ids and casts, and the generic return is inferred as AbstractReceiptBinding. I still need to check that the layout mapping returns a concrete subclass for that id, and that attachToRoot is honoured when root is null. A test should inflate the receipt layout, assert the returned binding is non-null with its root set, and check that the receipt view and web view fields are populated.